The "I need assistance" screen looks up every one of its views, and the shared header's title and right-hand button, through `R.id_2`. That reference is unclear, and it does not match the ids the layouts declare. Either the screen fails to build or it fails to find its views, so the header caption, the attendee name, the two message boxes and the Submit button never wire up. The group selection screen has the same problem. These screens should resolve their views through the project's normal id resources, so they open and work and tests can drive them.

At the moment, NeedAssistanceFragment resolves its views with `findViewById(R.id_2.…)`. The fragment's own views come from `view`: `ll_need_assistance`, `tv_need_assistance`, `ll_attendee_assistance`, `tv_attendeename`, `ll_editbox_container`, `edit_shortTxt` and `edit_detailsTxt`. Two more come from the activity: `txt_topHeading` and `tv_rightButton`. The name `id_2` is unclear to me. Ids declared with `@+id/` in a layout are generated into `R.id`, so I expect `R.id_2` either does not exist or holds values that do not match the inflated views. Either way the screen is broken. The likely symptom is a null return followed by a crash in `measure(0, 0)` or in the `getLayoutParams()` casts.

The fix is to point every lookup at `R.id`, keeping the same field names. I thought about adding an `id_2` holder that aliases the real ids. I rejected it because it would duplicate the generated class and drift whenever a layout changes. The layouts already give these views stable names, and other fragments in the project already use `R.id`. MyProfileFragment, for one, uses `R.id.txt_topHeading` for the same header view, so using `R.id` here matches the rest of the code.

Some lookups go through `activity.findViewById` rather than the fragment view. These are `txt_topHeading` and `tv_rightButton`, which is assigned to `tv_addNew`. They live in MainHome_Activity's shared header, so their ids must exist in that activity's layout, not in `need_assistance_fragment`. I should confirm both names are declared there. Otherwise the Submit button that onResume and onPause show and hide stays null.

The rest of onCreateView depends on these lookups returning the right views. The height calculation measures `ll_attendee_assistance` and `edit_shortTxt` with an unspecified spec. It reads the container margins and gives the leftover height to `edit_detailsTxt`. All of that is unchanged. It casts each view's layout params to `LinearLayout.LayoutParams`, so each parent must really be a LinearLayout. The ids only have to lead to the same views the layout intends.

The same `R.id_2` pattern appears in GroupCheckedFragment for `rvGroup`, `edtxt_search` and `ll_filter`, so I need to fix it there too. I also need to search the whole project for any remaining `id_2` references, since a partial fix would still leave some screens broken. The profile fragments are being filled in alongside this work, and they already use `R.id`.

A test should open the assistance screen through the home activity and check a few things. Each looked-up view should be non-null. The header should read "I need assistance". The Submit button should be visible and read "Submit". Typing into the short and details fields should work. The details field should get a positive height. For the group screen, the attendee tests already open menu 21 and read `R.id.rvGroup` rows, which will only pass once GroupCheckedFragment resolves its views correctly. A companion assertion that the filter row is hidden would pin down the `ll_filter` lookup.